A villager-related test file imports EntitySpawnReason, EntityType, IronGolem and AABB, but none of the remaining tests use them. The unused imports cause compiler or lint warnings and suggest golem-spawning coverage that is no longer there. They should be cleaned up so the file imports only what it uses.

The test class imports from Minecraft's villager, memory, schedule, trading and block packages, which the tests still use. It also pulls in EntitySpawnReason, EntityType, IronGolem and AABB. Those four are probably left over from a golem-spawning or area-query test that was dropped or moved, because the remaining tests reference none of them. Unused imports trigger warnings, can fail a strict build, and mislead a reader about what the class covers. The fix is to delete just those four imports and keep BlockPos, GlobalPos, MemoryModuleType, Villager, Activity, ItemStack, MerchantOffer, Block and the JUnit Test import.

Before deleting, I will search the file for each name, including fully qualified uses and javadoc references. No other file changes, and no test behavior changes. The check is that the class still compiles and its existing tests pass unchanged.